The helper that validates IP settings is named as if it checks whether an address lies inside a subnet. In fact it returns true when the address is the subnet's network or broadcast address, which a device cannot be given. Callers in the IP edit screen, the IP info validation and the multi-ping presenter read backwards because of this. Rename it so its meaning is obvious. Also replace the bare result code in the IP edit screen's activity-result handling with the platform's named constant. Behaviour must not change.

IpAddressUtils.isIpInRange takes an address, a gateway and a netmask and returns true for the network or broadcast address of that subnet. The unit test already says "the network and broadcast addresses are the ones that cannot be given to a device" and asserts true for 127.0.0.0 and 127.0.0.255 and false for 127.0.0.20. Every caller treats true as an error. IpEditFragment rejects both the IP and the gateway this way, IpInfoData fires alert_modify_ip_failed, and PingMultiPresenter logs "is Broadcast Or FirstIp". The name says the opposite, so every call site looks like it rejects valid addresses. A plain rename to isNetworkOrBroadcastAddress fixes this, and the body stays the same. Inverting the logic to match the old name would be riskier, because every condition would need flipping. Because it is a rename, all callers and the test have to change together, or the build breaks. The existing assertions carry over unchanged and pin the behaviour.

While in IpEditFragment, I also clean up onActivityResult. It compares resultCode to a literal 0, which is Activity.RESULT_CANCELED, so I use the constant and import Activity. Request 21 with a cancelled result still calls super.handleBack(), and any other result keeps the edits. The comment still describes this correctly.